After the main screen is stopped and restarted (for example, coming back from a place screen), the map no longer gets locations and its markers do not come back. Each start of the main screen should get location updates again, whether or not location services were on.

Right now MainPresenter builds its LocationWrapperImpl once, in the constructor, and reuses it for every onStart. onStop disconnects it only when isConnected() is true. A wrapper sits on the bus as the location producer from the moment it is created until it is disconnected. So after the first stop, the same disconnected wrapper is used again and is no longer on the bus. In the other case, when onStart takes the geo asker path because location is off, the wrapper never connects. The guard then skips disconnect, and that wrapper stays on the bus past onStop.

I'll create a fresh wrapper at the start of each onStart, after registering the presenter. I'll also call disconnect unconditionally in onStop, so every wrapper leaves the bus, including one that never connected. I still need to check that disconnect on a never-connected wrapper does nothing harmful apart from leaving the bus. The map test should then pause and stop main, wait past the map's 2 s re-ask delay, restart and resume it, and wait for the map to show its 9 children again, instead of just printing the child counts.